The app-lock screens have misleading names that make the code hard to follow. In the main app-lock activity, the method that chooses between the lock screen and the password-setup screen is called as if it set up the toolbar. There is also a redundant cast when the interstitial ad is shown, and the options-menu handler uses a vague variable name. The names should say what the code does, and nothing should change at runtime.

In the main app-lock activity, `initViews` calls `initToolbar`. That method does nothing with the toolbar. Its own comment says it shows the lock screen when a saved password exists and the setup screen otherwise: it reads `key_app_lock_password` from preferences and picks `AppLockScreenFragment` or the setup fragment. I'll rename it `showStartFragment` and update the single caller in `initViews`. It is package-private, so I still need to check the package for any other callers before renaming. The forgot-password activity has the same problem, a private `initToolbar` that checks the security answer, and it gets a matching rename there.

The `(AdManager.AdCallback) null` cast in `initViews` exists only to choose between overloads. Before dropping it I need to confirm `showInterstitial` has no other single-argument overload that a bare `null` would make ambiguous. If it does, the cast has to stay. In `onOptionsItemSelected`, `i` becomes `itemId`. None of this should change behavior. The existing flows are the thing to re-check: setup versus lock screen depending on whether a password is saved, the settings menu item, and the forgot-password submit.